The photo adjust screen no longer builds against its view model and layout. It observes events that the adjust view model does not expose. It reaches for a recycler view the layout binding does not have. It types the filter list with the file-item view model instead of the filter-item one. The screen should compile again with its behaviour intact: open the pages screen or the OCR details screen when asked, show and hide the loading dialog, crop on request, and refresh the filter strip whenever the list changes.

Today AdjustActivity wires six observers to `viewModel.events`: `fileEvent`, `ocrEvent`, `showLoadingEvent`, `dismissLoadingEvent`, `cropEvent` and `notifyEvent`. In `setupRecyclerView` it takes `binding.recyclerView` and registers an `OnListChangedCallback` typed on `ObservableArrayList<FileItemViewModel>` against `viewModel.filterItems`. None of these names match what `AdjustViewModel` and `PhotoCropBinding` now provide. The events object exposes `finishEvent`, `ocrSaveEvent`, `backEvent`, `saveEvent`, `nextEvent` and `resetEvent`. The filter list holds `FilterItemViewModel`, and the horizontal list in the layout is bound as `rvFiltersView`. The activity is wired to a contract that no longer exists, so it cannot compile.

The cause is drift between this screen and the pieces it depends on. The same kind of alignment is under way in the neighbouring screens. FileActivity moves to names such as `cancelEvent`, `docPhotoEvent`, `importEvent` and `docItemEvent`. CameraActivity moves from a `layoutId` property to `getBindingVariable()`. PhotosActivity also sits alongside them. So I fit AdjustActivity to the view model and binding as they stand, rather than renaming the view model back. Renaming it back would break the other consumers and the layout's generated binding.

Each observer keeps its body; only the event it listens to changes. `finishEvent` still starts FileActivity with `extra_doc_item` read from `viewModel.docItem` and finishes. `ocrSaveEvent` still converts the doc item through `DocConverter.toOcrItem` and opens OcrDetailsActivity before finishing. `nextEvent` still calls `getCroppedImageAsync`, with the result going through the crop-complete listener as before. `resetEvent` still calls `notifyDataSetChanged`. Some pairings are not obvious from the names. `backEvent` drives `showLoadingDialog` and `saveEvent` drives `dismissLoadingDialog`. Before settling these I still need to read where `AdjustViewModel` posts each event. The test is when an event fires, not what it is called. If a name and its use disagree, I want to see that in the view model rather than guess here.

The list callback only needs its generic argument changed to `FilterItemViewModel` in `onChanged` and all four range methods. The bodies stay the same: every callback ignores positions and counts and refreshes the whole adapter. I keep that full refresh. Switching to range-precise notifications is a separate decision, and the existing comment states the full refresh is intended. The `FileItemViewModel` import gives way to `FilterItemViewModel`, and the recycler view is taken from `binding.rvFiltersView` with the same adapter and horizontal `LinearLayoutManager`.

Some edge cases stay as they are. Both navigation observers read `viewModel.docItem` when they fire rather than taking a payload, so the item must be set before either event is posted. That depends on the view model's ordering, which I do not change. Loading-dialog show and hide must stay paired, or the dialog can be left up after a crop. I should also check that `AdjustFilterAdapter` is itself typed on `FilterItemViewModel`. Otherwise the adapter and the callback disagree about the item type even though this file compiles.

A test should launch the screen with a doc item and post each event from the view model. It should assert the matching effect: FileActivity or OcrDetailsActivity is started with the expected extra and the activity finishes, the loading dialog appears and disappears, and a cropped-image request reaches the crop view. It should also pin down that adding, removing or replacing entries in `filterItems` refreshes the filter strip.